The subscriber base classes are built on a set of in-house reactive types: LoadCallback, ImageResult, ResultHelper and UpstreamHelper. The rest of the app is moving to RxJava 2, so these classes cannot be used directly with Observables and PublishSubjects. AtomicSubscriber should work as a standard RxJava Observer and Disposable, generic over the item type. It must keep its single-upstream and onStart-once behaviour, and callers must be able to ask whether it has been disposed.

AtomicSubscriber keeps its upstream in an AtomicReference<ImageResult>. It accepts only the first upstream through UpstreamHelper.setOnce, calls onStart when that succeeds, and disposes through ResultHelper.dispose. The views around it, CurvedImageView and PhotoFrameImageView, are being moved to PublishSubject, Observable, Observer and the RxJava schedulers, and SerializedSubscriber is moving to Observer and Disposable. Anything still typed on LoadCallback and ImageResult would no longer fit those pipelines. The straightforward fix is to make AtomicSubscriber<T> implement Observer<T> and Disposable, and to use RxJava's own helpers. EndConsumerHelper.setOnce keeps the set-once semantics and reports duplicate upstreams against getClass(), and DisposableHelper.dispose replaces ResultHelper.

The Disposable interface also requires isDisposed. I can answer it by comparing upstream.get() with DisposableHelper.DISPOSED, which is the sentinel that DisposableHelper.dispose leaves in the reference. onSubscribe and dispose stay final, so subclasses still only override onStart.

Edge cases to pin down in tests. A second onSubscribe must not call onStart again. dispose before any upstream arrives should make isDisposed true. A Disposable that arrives after dispose should itself be disposed. Subclasses, and any code still importing the old rx.util and rx.dispose helpers, probably need a look and should be updated to the generic type.